Tidy up a few spots in the rollable charge entity code where a local variable is declared and then used exactly once on the very next line. Inline these throwaway locals so the code reads more directly. Gameplay behaviour must not change at all.

In the window-breaking path of AbstractRollableChargeEntity, the code computes a retainedVelocity by scaling velocity with WINDOW_VELOCITY_RETAINED, stores it in a local, and then passes it straight to m_20256_. In applyAxisRollStep, it pulls longAxis() from getAxisProfile() into a local named axis only to switch on it. Neither local is read anywhere else, so they add names without adding meaning. I will inline both expressions. The same pattern appears in MolotovEntity, where the above local from candidate.m_7494_() exists only to feed tryPlaceFire, so that one gets the same treatment.

Each inlined expression is evaluated once, at the same point and in the same order as before, so behaviour stays the same. This holds for the velocity scaling before setRollingOnSupport(false), for the switch cases X and Y and the unwrapped Z roll, and for the fire-placement early return. The ThrowableLongAxis import may no longer be needed here, so I need to check whether anything else in the file still uses it. No new test is needed. The existing window-break, roll and molotov fire-placement behaviour should simply still pass.